Calling the wheel view's item-setting path more than once piles new rows on top of the old ones, so stale entries stay in the wheel. Sizing the wheel also throws away the layout parameters the parent set, such as rules and margins. Re-populating should show only the new items, and the view should keep its placement in the RelativeLayout.

Today the initialization loop adds a TextView from createItemView for every string in items straight into itemsLayout. Nothing clears the old children first, so a second call appends to them. The fix is to empty itemsLayout before the loop. I could track and diff the existing children instead, but the items are plain strings rebuilt from scratch anyway, so clearing is simpler and can't leave mismatches. With the children cleared, the scroll position and selected index probably need a check as well.

Inside createItemView, the first time itemHeight is computed the code reads the existing RelativeLayout.LayoutParams but then builds new ones from only lp.width and the new height. That drops alignment rules, margins and anything else set in XML or by the parent. Setting lp.height on the existing object and passing it back keeps all of that. A test should call the setter twice and check that the child count equals the new list size, and that a margin or align rule on the wheel survives sizing.